The response handling in PostInvitacionWeb's invitation request is hard to follow. The HTTP status, the body text, the decoded reason and the final error message all sit in one-letter locals (i, g, n, str). Anyone reading or debugging the error path has to trace each one to learn what it holds. I want the locals to say what they are, with behaviour left exactly as it is: the same empty-body fallback, the same "Error <code>." message, the same 401 session closing and the same exception. Then the 401 and error-message logic can be reviewed at a glance.

Right now the invitation POST reads the status into i and the body into g, turning a null body into an empty string. On an unsuccessful response it tries to decode an ErrorResp from g and keep its motivo in n. If that decode throws, n holds a Result.Failure instead. The message in str is then either n or the fallback "Error " plus i plus ".". A 401 calls sessionStore.markClosed with str, and any failure throws ApiException(i, str). On success g is decoded as InvitacionResp. None of this is wrong. The trouble is that the names hide the roles, which is risky because the same string feeds both the session store and the exception.

I'm going with a pure rename: i becomes code, g becomes bodyText, n becomes reason, str becomes message. I could also restructure the Result.Failure trick, for example by assigning the fallback directly inside the catch. That would touch the control flow, though, and the point here is a change that is obviously behaviour-preserving, so I keep the instanceof check and the cast as they are. The comments already describe the behaviour in plain terms, so they stay.

The edge cases are the ones the code already handles. A null body still becomes "", an undecodable error body still gives "Error <code>.", and a 401 still marks the session closed before the throw. Nothing outside this method should need to change, since the locals are not visible elsewhere. Existing tests for these paths, if any, should pass unchanged. Worth pinning down: a 401 with a valid motivo, a 500 with a garbage body that yields "Error 500.", and a success with an empty body.